On a product page, the attachments list cuts off rows whose text runs onto more than one line. A product with an attachment that has a long description shows that row clipped at the bottom of the list, so part of the description cannot be read, and it cannot be scrolled into view either, because the list sits inside the page at a fixed height. Every attachment row should be shown whole, however far its title or description wraps, and a product with no attachments should not end up with a negative list height.

The list is sized by setListViewHeight. It adds up each row's measured height, adds one divider between each pair of rows, and fixes the list at that total so every row shows and the list never scrolls inside itself. Each row is measured with UNSPECIFIED width. A TextView measured that way lays out its text on one line, so a long description counts as one line, while on screen it wraps at the list's width. The sum comes out too small and the last rows are clipped. The divider term also multiplies by count minus one, which goes negative when there are no rows.

The fix is to measure rows with an EXACTLY spec at listView.getWidth(). onCreateView calls the helper before layout, when the width is still 0. In that case I keep UNSPECIFIED as a first estimate and measure again once the width is known. I use an OnLayoutChangeListener that reacts only when the width actually changes, so it does not loop, since the height change causes another layout of the same width. Inside it I post setListViewHeight rather than calling it directly, because new layout params set during a layout pass would not be applied until some later layout. A rotation or other width change takes the same path. I clamp the divider count with Math.max(count - 1, 0).

The test should run with native graphics so text really wraps. It should give an attachment a long description, open that product, walk up from the row's title to the row that is a direct child of the ListView, and assert that the row's bottom is at or above the list's height.